When a recorded studio log is played back, a GPS status event whose GPS is enabled but has no fix duration is reported to the playback listener as a GPS with a fix. Replays of sessions where the phone was still searching for satellites therefore look as if location was locked from the start. Playback should mark such a status as enabled but not fixed, and only report a fix when the recorded status carries a fix duration. The playback test should cover a status line between location and control lines, so this stays correct.

When PlaybackManager replays a GPS status data point, it builds a GpsStatusPayload. The enabled flag comes from the GPS_ENABLED field's boolean value. The fixed flag is true whenever getDataValueByField for GPS_FIXED_DURATION returns anything non-null. A GPSStatus(true) recorded without a fix duration still comes out as fixed. The likely cause is that the lookup hands back a value holder even when the field is empty, so testing the holder against null says nothing about whether a duration exists. I still need to confirm that in the data value code.

The enabled flag already goes through the holder and reads the boolean out of it. I'll do the same for the fix: read getFloatValue() with a safe call and compare that to null. This keeps the payload shape the same and leaves the listener untouched. Checking whether the holder is empty some other way would mean depending on its internals, and reading the actual float matches how the enabled flag is handled. I'm assuming the fix duration is stored as a float. If it were stored as another numeric type, getFloatValue might come back null for a real fix, so I'll check what the recording side writes.

For the test, I'll put a GPS status event at 2000 ms between the existing location and pause records in the playback test. At 2x it should post at 500 ms: the time, then the status message, then the line index. The pause moves to the seventh post, still at 1000 ms. The test should check the exact message and delay sequence, that the status payload is a GpsStatusPayload with isGpsEnabled true and isGpsFixed false, and that the pause still carries 3000.